The notation switch in settings saves its state, but the tuner's big note display always shows letter names (C, D, E…). With scientific notation turned off, the closest note should appear by its fixed-do solfège name (Do, Re, Mi, Fa, Sol, La, Si). Until then the switch does nothing visible.

Right now NoteName carries only the letter string, exposed through getScientific(). CanvasPainter passes that letter to updateZhongJian whatever the use_scientific_notation preference says. So the notation switch in ButtonActivity writes a value that nothing on the drawing path reads. I'll give each enum constant its fixed-do name next to the letter, with a getSol() accessor. The mapping is fixed per letter and the sharp already comes from Note.getSign(), so the enum is the natural place for it. A separate lookup table in the painter would duplicate the seven names. CanvasPainter then reads ButtonActivity.USE_SCIENTIFIC_NOTATION on each draw, defaulting to true, and picks one name or the other.

Because the preference is read at draw time, flipping the switch takes effect on the next frame without restarting the screen. The test should feed a steady F2 (87.31 Hz) tone. It should expect "F" first, then "Fa" after turning scientific notation off, then "F" again after turning it back on. It should also destroy the second activity it builds so that it doesn't linger.